Several player job tests repeat the same loop over the app's sent broadcasts to find one with a given action. Each copy differs a little, and they fail in different ways when nothing matches. Tests should look up "the last broadcast with this action" one shared way, with a clear failure when none was sent.

Today the SideSync test walks every intent from shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents(). It keeps overwriting `share` whenever the action is MEDIA_SHARE, so it ends with the last match. If no share was broadcast, `share` stays null and the test dies with a NullPointerException on getParcelableExtra, which hides the real cause. The lock-screen test does the same thing, and PublishPlaybackStateJobTest has its own private `last` helper. That helper is the better form: it scans backwards and throws an AssertionError naming the action.

I'll move that helper into PlayerTestHost as a static lastSent(action), because these tests already extend that host. Each test then calls it, and the copies and their now-unused shadowOf and List imports go away. The behaviour stays the same when a match exists: it is still the latest match. The only change is when nothing matches. Then the failure is an AssertionError naming the missing broadcast instead of an NPE. Each test's assertions stay as they are.